The store's background actions implement unclear single-letter interfaces such as E1.a_2 and expose a method simply named a(). Their null checks go through F1.j_2.d. This makes the code hard to read and to interoperate with ordinary Kotlin callers. StoreLoadAction, like its sibling tasks, should present itself as a standard Kotlin no-argument function and use the standard Kotlin null-check intrinsics. Its loading behaviour should not change.

StoreLoadAction is a callable that the activity runs to load the catalog. Today it implements E1.a_2 with an entry point a(). Inside, it reads the application context twice and checks each one with F1.j_2.d, passing the message "getApplicationContext(...)". Between the two reads it gets the token from SessionManager, and after the second it calls CatalogApi.fetchAuthorized, catching any Throwable. The shape of E1.a_2 is clearly a zero-argument function returning Object, which is exactly kotlin.jvm.functions.Function0. So I'll implement Function0 and rename a() to invoke(). I'll replace F1.j_2.d with Intrinsics.checkNotNullExpressionValue and keep the same message strings. Writing a local wrapper interface would only move the obscurity elsewhere, so the standard types are the better fit.

This only works if everything that stores or calls these objects agrees on the type. InstallRequestTask, BulletinsSection and ReleaseInfoSheet are moving to Function0/1/2/3 and Intrinsics in step. Any remaining caller that casts to E1.a_2 or calls .a() still needs a look, or it will fail at runtime with a ClassCastException. A test should check that invoking the action returns the same result or failure as before, including when the token is null.